Loading more of a user's posts or bookmarks currently goes through a shared dispatcher. That dispatcher branches on a numeric type and casts its target to one of two unrelated fragments. Page results and load errors for a user's posts or bookmarks should be handled in a single, dedicated place. This keeps the feed dispatcher focused on the tag-filtered feed.

Today VideoScrollListener2 and UserPostsFragment both pass a `new CallbackDispatcher(..., 18)` to `repository.loadFeed`. Inside CallbackDispatcher, `onFeedLoaded` and `onError` check whether the type is 17. If not, they fall through and cast the target to UserPostsFragment. From there they update `endReached`, the adapter, `lastDocId`, and the empty and loading layouts. Two unrelated fragments share one class, and that class decides behaviour by casting on an integer. This is brittle, and a wrong tag would only fail at runtime.

I'll make TaggedWrapper implement FeedListener and carry the type-18 handling there. The behaviour stays the same: an empty page sets `endReached`, and the empty layout shows only when the adapter has no items. A non-empty page appends posts and advances `lastDocId`. An error shows the empty layout. Either way, `isLoading` and the loading layout are reset. CallbackDispatcher then only forwards to PostsLoadCallback.

Both call sites switch to the new class. Any other type-18 users still need a look. A test should confirm that scroll-triggered paging appends and stops at the end, and that errors clear the loading state.